AddIntraFIRecipientActivity's success/failure handler listens for an intra-FI-only recipient-added event, but the event published after adding a recipient is now a general add-recipient event. Until the handler follows it, the activity never finishes with a result, and the caller never learns the new recipient id.

Today onIntraFIAddSuccessEvent is annotated with @h_2 and takes an IntraFiRecipientAddedEvent. Going by its parameter type, it probably only receives that event. The subscriber mechanism behind @h_2 is unclear, so how it dispatches still needs a look. The event class is being replaced by a more general AddRecipientEvent, which is probably shared with other recipient flows. The handler's body only relies on isSuccess() and on the recipient id. It returns result code 3 with the id under ADD_INTRA_FI_RECIPIENT_ID_KEY, and code 2 with no extras for both failure and back. So the simplest fix is to change the import and the parameter type and leave the logic alone.

Other files change too, so I still need to check that AddRecipientEvent exposes isSuccess() and the id accessor under the same names. I also need to check that every poster of the old event now posts the new one. Because AddRecipientEvent is more general, events from other add-recipient flows might also reach this activity. That is worth checking. A test should post a successful AddRecipientEvent and expect code 3 with the id extra, then post a failed one and expect code 2 with no extras.